In DebugScreenTest, the DebugScreen is built with an inline anonymous app.model.Listing that returns null for its label and subtitle and does nothing on reload. The test should take that dependency from Koin like every other argument, so it exercises the real wiring and stays consistent with it.

In DebugScreenTest, every DebugScreen constructor argument comes from koin.get() or from locals like users and barcode, with one exception. The eighth argument is an inline anonymous app.model.Listing whose getLabel and getSubtitle return null and whose reload is empty. That stub ignores whatever Listing the test's Koin module provides. If DebugScreen reads the label or subtitle while binding, or calls reload, the test only sees this null, no-op behaviour, and the stub has to be updated by hand whenever the Listing interface changes.

I will replace the anonymous object with koin.get() and leave the other arguments and bindViews(row.root) alone. Before that, I need to check that the Koin module this test uses registers a Listing, or any type the parameter accepts, and that exactly one binding resolves. Otherwise koin.get() fails at runtime with no definition found, or resolves the wrong instance. The test should then confirm that binding the views on row.root succeeds with the Koin-provided Listing.